The wishlists adapter, and several sibling adapters, do not serialize their nullable-entry lists through the normal adapter write call. Writing a customer's wishlists to JSON should work like every other field, and a missing required key should be reported through the project's shared missing-field handling.

In WishlistsAdapter.toJson, the wishlists field is written by building ObjectAdapter(CartSummaryAdapter, false).nullable().list() and then calling a method named H on it. The name is unclear, and it is probably not a member of the Adapter interface, whose write entry point is toJson. Every other field in these adapters already goes through toJson, so I switch this call to toJson and keep the adapter chain as it is. That chain still allows null entries while requiring the list itself, as the comment says. The same H call appears in the other list-writing adapters (ItemsAdapter5, CustomizableOptionsAdapter, PagedItemsAdapter, CustomerAdapter2 and 3, and others), so they all change together.

The same adapters import missingField from the Apollo API package. I move them to app.network.json.missingField so missing-key errors go through one project helper. That helper's signature still needs a look so the fromJson call sites keep compiling. A test should round-trip a wishlists list that contains a null entry, and should confirm that a response without the "wishlists" key fails with the expected error.